Across the library, transport types, the "no RSSI available" value and the emissivity feature bit are written as bare literals: 1, 2 and 128, Integer.MIN_VALUE, and 4. Comments have to explain what each number means, and the same meaning is repeated across many classes. Replace these literals with the library's named values so the code reads clearly and the values stay consistent between classes.

In the BLE device class, the constructor passes transport 1 to AbstractDevice. onReadRemoteRssi replaces a failed read with Integer.MIN_VALUE. The emissivity setter tests getFeatures() & 4 before writing. The same numbers are scattered elsewhere: CloudAdapter, CloudDevice and ThermaLibHolder use 2 for the cloud, SimulationAdapter and SimulatedDeviceImpl use 128, DeviceLog switches on all three, and AbstractDevice and DeviceBroadcastReceiver default RSSI to Integer.MIN_VALUE. Nothing ties these together except comments, so an edit in one place could quietly diverge from the others. I'll use ThermaLib.Transport.BLUETOOTH_LE / WS_THERMACLOUD / SIMULATED, Device.RSSI_UNAVAIL and Feature.EMISSIVITY. Since they are intended to keep the same values as the literals, behaviour should not change. I could add a private constant in each class, but that would just move the duplication around.

For the switches in DeviceLog and ThermaLibHolder, the transport constants must be compile-time int constants so they can serve as case labels. The comment above the emissivity check mentions bit 4, which is really the value 4, so it probably deserves a look. The BLE-side comment on RSSI should name RSSI_UNAVAIL. Tests should confirm that the named values equal 1, 2, 128, Integer.MIN_VALUE and 4. They should also check that a failed RSSI read still reports RSSI_UNAVAIL, and that emissivity writes are still refused when that feature bit is clear.